The map-layer sheet cannot show or remember its switches for traffic, weather, taxi, friends and OTP layers, because the session settings never carry those stored values. Two other readers also come up short: the road-event refresher needs to ask the settings object whether the session is signed in, and the review form reads a status flow field to gate its load on sign-in. All three should work from the existing session settings.

SessionSettings builds a NotificationSettings from the stored settings. It reads values like the display mode, auto refresh and POI_VERSION (defaulting to 0L), then stops. The layer keys that SettingUpdate writes (TRAFFIC_LAYER, WEATHER_LAYER, TAXI_LAYER, FRIENDS_LAYER, OTP_LAYER) are never read back, so the layer sheet has nothing to bind to. I'll extend the NotificationSettings constructor with five boolean fields. Each gets a default so existing callers still compile, and SessionSettings passes the stored values in, after poiVersion. Traffic defaults to false and the other four to true, both in the data class and in the fallback when a key is missing. The two places must agree, or a fresh install would behave differently depending on the path.

The road-event refresher calls isEnabled() on the settings holder. That can delegate to current().isEnabled() rather than repeat the sign-in logic here. The review form reads statusFlow as a plain field, so I'll expose the existing settingsState under that name as a @JvmField, next to the changes and state aliases. I won't build a new flow. A test should check that with no layer keys stored, the snapshot comes out with traffic off and the other four on. It should also check that a stored value overrides the default, and that isEnabled() follows the signed-in state.